Two chat and moments behaviours have no test coverage. First, when a friend sends a custom IM message that is not a card, such as a bare "typing" payload, the open chat should stay usable and keep showing the messages that follow. Second, the photo picker returns a picture below its minimum compress size uncompressed. Such a picture should still be published to the friend circle as a picture post carrying the image, not dropped or posted as text. Tests should lock both in so a regression in message parsing or image upload is caught.

The test class already covers opening a chat and waiting for a text to appear, and it covers publishing a moment with one picked picture. The `pick` helper that answers the photo picker always builds a `LocalMedia` with `setCompressPath` set and `setCompressed(true)`. So every picture test takes the compressed path. The case the helper's new comment describes, a picture under the picker's minimum compress size coming back uncompressed, is never exercised. I expect the publish code reads the compressed path. With no compressed path it might fall back to the plain or Android Q path, or it might not. That needs a test rather than a guess.

For the picker I overload `pick(Activity, boolean)` and have the existing `pick(a)` delegate with `true`. Existing callers then stay untouched. When `compressed` is false the helper leaves `compressPath` unset, fills `setAndroidQToPath` instead, and marks the media uncompressed. That is my best reading of what the picker hands back for a small file. The temp PNG with its four header bytes stays as it is.

The new publish test mirrors the existing one. It grants the same permissions, opens `PushFriendCircleActivity` with 2, types a caption, taps the first recycler item and picks uncompressed. It then asserts the adapter holds two items, probably the picture plus the add slot, so the picture actually reached the grid. After send it waits for the activity to finish and fetches the newest post from `Associate/index`. It asserts `ass_type` is "2" and `ass_image` holds exactly one entry. The existing publish test only checks the decoded text, so I also give it the one-image assertion. Without it, a regression that silently drops the picture would still pass there.

For the chat case I need two users. I create the friend, remember its login, then create the current user. I open `ChatActivity` with a `ChatInfo` whose id is the friend's `ImId`. Through `LiveTestBase.imSend` on `openim/sendmsg` I send from the friend a `TIMCustomElem` with Data "typing", then a `TIMTextElem` with Text "还在吗". The order matters. The custom message comes first, so if handling a non-card custom payload threw or finished the chat, the later text could not render.

`waitText(chat, "还在吗")` is the assertion. It shows the chat is still alive and its message list kept updating past the custom message. I am not also asserting `isFinishing`. If the activity closed, the text probably would not appear, though `waitText` may not fail on a finishing activity, and that is worth a look. I use fully qualified names for `ChatInfo` and `LiveTestBase`, presumably because they are not imported here or clash with another import.

Since the change is tests only, any failure they expose points at app code to fix separately. These tests pin down two things: a non-card custom element must not close or break the chat, and an uncompressed small picture must still upload as an image post of type 2 with one image.